The store request interceptor cannot be pointed at a different API server for a run or a test. Every non-APM request that carries a store config is always sent to that store's own apiServer, so exercising the app against another backend means editing each store's config. When the apiServer setting is given, it should replace every store's apiServer for ordinary API calls. APM reports should still go to the store's apmServer. The interceptor also needs to move onto the plain OkHttp API that the project's other interceptors are switching to, with no change to how requests are signed or tagged.

Here is what the interceptor does today. It reads the `fin-applet-store-config-json` header and parses it with `gSon` into a `FinStoreConfig`. Malformed JSON is treated as no config. It then strips that header from the request. With no config, the request is only signed. With a config, it picks `apmServer` when the encoded path contains `runtime/data-report/apm/private`, and `apiServer` otherwise. An empty host means the URL is left alone and only the store's sdkKey, fingerprint and cryptType are applied. A non-empty host replaces everything before `/api/v1/mop/` with that host, or everything before `/api/v2/mop/` if the first is missing. Finally it adds a `lang` header and proceeds.

The missing piece is small. The non-APM branch reads `storeConfig.apiServer` and nothing else, so there is no single place to redirect all stores. I'll make that branch prefer `FinStoreConfig.apiServerSetting()` and fall back to the store's `apiServer` when the setting is null. I'm keeping the override inside the store-config path and not applying it to requests without a config. The setting stands in for a store's own server, and a request with no store has nothing to stand in for. APM keeps using `storeConfig.apmServer`, because the setting covers API calls only.

The rest of the work is moving onto okhttp3, as the gzip interceptor and progress body are doing. The names change to `Interceptor`, `chain.request()`, `newBuilder()`, `header()`, `removeHeader()`, `url.encodedPath`, `toHttpUrlOrNull()`, `url()`, `build()` and `proceed()`. Signing goes through the `addSignHeaders` extension on `Request.Builder`. The no-config path passes three nulls, so I expect only the timestamp header to be set there. I still need to check that this matches what the old unnamed helper did.

The language now comes from `LocaleHelper.getAppLanguage()` and not from `LocaleUtil.getLang()`. I should confirm the two return the same code. `lang` is set with `header()`, which replaces any existing value.

I need to keep several edge cases in mind:
- The `?:` only catches null. If the setting returns an empty string, that wins over the store's server, `isNullOrEmpty` is true, and the URL is left unrewritten. I need to look at how the setting is produced.
- A rewritten URL that fails to parse yields null from `toHttpUrlOrNull()`. The request then keeps its original URL but still gets the store's sign headers, which is the current intent.
- The config header must be removed on every path, including malformed JSON.

Tests should pin down these cases:
- With the setting present, a non-APM request with a store config has its prefix before `/api/v1/mop/` replaced by the setting's host, not the store's.
- The same holds for a `/api/v2/mop/` path.
- An APM path still goes to `apmServer`.
- With the setting absent, the store's `apiServer` is used.
- With malformed or missing config, the URL is unchanged, the config header is gone, and only the timestamp plus `lang` are present.
- An unparseable rewritten URL leaves the original URL but carries the sdkKey, fingerprint and crypt-type headers.